Our Robolectric tests wait for asynchronous results through more than one helper: a `Waits` utility in an unrelated `unopened` package and a separate one on `ScreenDriver`. Some tests refer to `Waits` without importing it. I want every test to use one shared waiting helper from the common testing support, with a visible timeout.

In this registration test, the click on `btn_register` starts work that ends in a "Gagal Register" toast. The test currently blocks on `Waits.until` for that toast before checking the recorded registration fields. The same pattern runs through the schedule, advanced-setting, error-log, socket and websocket tests. Several of those use `Waits` with no import, and the screen tests get `idleUntil` from `ScreenDriver`. So the waiting logic is split across places, and it is unclear which one drives the main looper.

I'll make `AppTestHooks`, which tests already import, the single home for an `idleUntil` that takes an explicit `seconds` value. Each call site will pass 15, so the bound is readable at the call and not hidden in a default. The conditions themselves stay the same. The socket tests poll real connections, so the helper must keep re-running the condition until it holds or time runs out. It should probably idle the main looper between checks, which the toast and RecyclerView conditions rely on. Once all callers are moved, the old `Waits` and the `ScreenDriver` variant need a look to see whether anything still uses them.